Every item class in the mod holds its @ObjectHolder-injected Item in a static field called `block`, even though it is an item and not a block. The name is misleading wherever other code refers to it, such as repair ingredients, the creative tab icon and the tests. The field should be named `item` across the item classes.

At the moment ShadiumPickaxeItem declares `public static final Item block = null`, and Forge fills it through @ObjectHolder("terridus:shadium_pickaxe"). Its tier's repair ingredient reads `ShadiumIngotItem.block` each time it is called. The same pattern appears in the sword, axe, shovel and hoe, in the armor elements (ShadiumItem, GlowingShellArmorItem), in TerridusToolsItemGroup's icon, which uses FerventFireSwordItem, and in ItemTest. Calling an Item field `block` is only a naming problem. Renaming it to `item` leaves behavior unchanged, because @ObjectHolder injects by registry name and not by field name.

The rename has to be done everywhere at once, or the build breaks. That means every item element's field and every reference to one, including ShadiumIngotItem, GlowingShellItem, PolishedGoldScytheItem and FerventFireSwordItem, plus any other classes that probably exist and still need a look. Block elements should keep `block`. The comments in func_200924_f and func_200898_c that name the field need the same update. ItemTest already covers this: its tier, durability and repair-material assertions should pass unchanged once they use `.item`.